Padded symbols and partial backups cause quiet failures. A holding saved as " 600000 " never fires its price alert, and a closed trade with a padded symbol never gets its review price. Importing a backup whose settings block holds only some keys resets the others: the quote provider goes back to Tencent, the AllTick token is wiped, the UI mode returns to system, and the last-refresh time drops to zero. An AI server URL written as "Https://…" should also be kept as typed. Symbol matching should ignore surrounding spaces, and settings a file leaves out should keep their current values.

Today `checkPriceAlerts` builds its lookup map from `stock.symbol.toUpperCase(Locale.ROOT)` with no trim. The alerts it matches against keep their symbols trimmed and upper-cased, so a stock whose symbol carries stray spaces never finds its alert. `refreshCloseRecordPrices` has the same gap: it looks up `quotes.get(record.symbol.toUpperCase(Locale.US))`. A close record imported with a symbol like " 000001 " misses its quote, gets no review price and is not counted as updated.

I want to fix both at lookup time by trimming before upper-casing, not by cleaning symbols when they are stored. Records and stocks already saved, or brought in from older backups, may carry padding, and a lookup-side trim covers them without a migration. In `checkPriceAlerts` I also reword the comment: symbols are matched trimmed and case-insensitively, as `PriceAlert` stores them. Whether the symbols sent to the quote request in `refreshCloseRecordPrices` are trimmed too still needs a look. If they are not, the quote map may never hold the trimmed key. The test will show that.

The import problem sits in `importDataJson`. The comment there already promises that a missing setting keeps its present value, and `aiServerUrl` and both refresh-minute settings do this by passing the current getter as the `opt*` default. Four settings break the promise by using fixed defaults. `quoteProvider` falls to Tencent, `allTickToken` to an empty string, `uiMode` to `UI_MODE_SYSTEM`, and `lastRefreshTime` to 0. I could wrap each put in a `settings.has(...)` check, but following the existing pattern with the current getter as the default keeps the block uniform. It also still runs the provider and UI mode values through their validation. A provider is still forced to either AllTick or Tencent, and an unknown UI mode still becomes system. The defaults are read before `apply()`, so they see the pre-import state. The AllTick token keeps its untrimmed storage, as the comment there says.

For the AI server URL, an address whose scheme is written "Https" should be stored as given. I still need to check the scheme test in `normalizeAiServerUrl`. It is probably case-sensitive and falls back to the default when the prefix doesn't match exactly.

The tests should pin each of these down. In the settings test, setting "Https://ai.test/api/run" should read back unchanged. In the alerts test, after the alert is reopened, checking prices with a stock whose symbol is " 600000 " should still fire exactly one alert. In the import test, I first set AllTick as provider, a token of "tk", dark mode and a last-refresh time of 1234 in the plain prefs. I then import a file whose settings hold only `widgetRefreshMinutes` and assert that all four values survive.

In the close-record test I add a second imported record for " 000001 " with a later date than the unknown sh999999 one. `refreshCloseRecordPrices` should then report 2 instead of 1. The padded record should get a review price of 11.70 from the test's quote data, and the sh999999 record, now third in the list, should keep a review price of 0. That checks that the trim fixes the lookup without inventing quotes for symbols the source does not know.